In the preview list, ad rows sometimes show the wrong ad or crash on scroll. A recycled ad row can still show an earlier item's ad while a new ad loads. Rebinding an already-loaded ad can also throw, because that ad view is still attached to another row. Each ad row should show only its own ad, with no crash.

When itemType is 1, the bind path reads the item's NativeExpressHolder from aw and looks up ad_container. If there is no holder, it starts loading a new ad and stores the holder on the item, but it never clears the container. A recycled container therefore keeps whatever ad view the previous item left there. When a holder already has an ad view, the code clears this container and adds the view. That view may still be a child of a different row's container, because rows are recycled and the view outlives its first parent. Adding a view that already has a parent probably throws an IllegalStateException.

My fix is to clear adContainer up front on both paths. Before adding, I detach the ad view from whatever ViewGroup parent it has. When the view was in this same container, the clear has already removed it, so it has no parent and the detach is skipped. A test should bind one ad item to two different holders in turn and check that there is no crash and that the view ends up in the second container.